On this page's header area, the buttons stack, buttons cell, branding row, current data scope and tabs tags only get their end processing when their body actually runs. If any of them skips its body, its closing markup and cleanup never happen, which can leave the header layout half-rendered. Each of these tags should always be closed after it is started, as the JSP tag lifecycle expects, with the page output staying in the same order.

Right now each of these `doEndTag` calls sits inside the block guarded by its own start check. The same holds for `buttonsStack`, `buttonsCell`, `brandingRow`, `currentDataScope` and `tabsTag`. The end call is made only when the start check lets the body run. When `doStartTag` returns `SKIP_BODY`, the end call is skipped entirely. That breaks the tag contract, where `doEndTag` follows every `doStartTag`. Any closing output or state reset the handler does in its end method is lost. The bug repeats at every nesting level, so I fix all five the same way. I move each `doEndTag` out of its own guarded block so it runs right after that block closes, but still inside the parent tag's body. The template text that follows the tag (indices 53 through 57) is still written after the end call.

The `SKIP_PAGE` checks stay exactly as they are, returning at once. Other header pages probably use the same pattern and need the same fix. Any nearby comments that say the end tag is skipped would then be stale. A test should pin these down:
- A tag whose start returns `SKIP_BODY` still has its end called exactly once.
- The text pieces come out in the same order.
- A `SKIP_PAGE` from any of these end calls stops the page.